When a group is created by batch invite, the names list in the invite message can start with a stray comma if the first member is not one that gets listed. Also, every member, not just the creator, sees "你创建了群聊" when nobody was named. The message text should read correctly for everyone.

In BatchInviteCreate the loop builds names only from members whose flag members_info[2] is "1", and only at indexes below 3. It decides whether to prepend a comma by checking i == 0. If entry 0 is skipped because its flag is not "1", the next accepted name is appended with a leading comma. I'll key the choice on whether names is still empty rather than on the index. That gives correct joining whatever entries are skipped. The same change is going into BatchInvite.

The fallback below the loop currently sets chat.message to "你创建了群聊" whenever names is empty. That makes every recipient see it. I'll restrict it to the case where chat.form equals ChatInit.getImusername(), so only the creator gets that text. Other members keep the message built earlier. Whether that earlier message reads well with empty names still needs a look.

A test should cover members where entry 0 has a non-"1" flag and check there is no leading comma. It should also check an empty names list from both the creator's and a non-creator's side.